In the group chat's muted-member screen, un-muting the last remaining muted member leaves stale rows in the list. The empty view shows, but the previous members are still listed under it, so the screen says at once that there are no muted members and that some are still muted. When the member set becomes empty after a group member change, the list should clear fully and only the empty view should show. A regression test should cover this.

GroupChatMemberActivity rebuilds its member list whenever a group member change event arrives. When the filtered list has entries, the activity sets up the adapter, the section positions and the index bar. When the list is empty, the else branch only shows empty_view and hides fl_search. It never touches the recycler's adapter or sectionPos, so the adapter from the last non-empty refresh keeps its old rows. In the TYPE_GROUP_BAN_MEMBER mode the stale members therefore stay visible after the last one is un-muted.

In the empty branch I'll clear sectionPos and set a new MemberAdapter with an empty Contact list, the same sectionPos and an empty search string. Making a fresh adapter is simpler than adding a way to empty the old one, and it matches how the non-empty branch sets up its adapter. Clearing sectionPos matters because the index bar and the adapter share it, and stale section indices against an empty list could give wrong positions. I'm leaving the index bar's own data alone. It probably won't be used while the list is hidden, but that is worth checking.

The test opens the activity in ban mode with two muted members in the fixture. It loads the CommonGroupBean through CommonGroupBeanDao and changes every MemberDefined1 from "1" to "0" in the stored member JSON. It writes the bean back and posts an EventMsg with "group_member_change" for the group id. The refresh may run asynchronously, so it waits with waitUntil until the ListView count reaches zero, then checks that empty_view is VISIBLE. The test pins down that the list and the empty view agree after the last member leaves the filter.